The OAuth login page does not reliably open its web page. It is meant for someone who is not signed in yet, and it should still carry the designated uid and the guest-bind choice through to the server. The page needs to load for guest binding as well as for normal OAuth login.

Today `OauthLoginPage` builds its page args from `getPageConfig()` on the `AuthIntent`. It starts its `LinkTask` through `createRequest(null, designatedUid, isGuestBind)`. That call probably no longer matches what `LinkTask` offers, so the page's calls need a look.

The underlying problem sits in `LinkTask.runInBackground`. It requires a cached account with a token and throws the login-expired error otherwise. An OAuth login is by definition for someone not signed in. `LinkUrlRequest` also has no way to send the designated uid or the guest flag.

My plan is to give `LinkTask` a `buildUrl(url, designatedUid, guestBind)` setter that returns the task, so the page can keep its one-line `startPendingTask` call. A non-null `url` is returned directly without a request. For `URS_OAUTH_LOGIN` and `REGIST_URS`, the task asks with the device alone, sending a null user_id and token. `LinkUrlRequest.forLogin` adds `uid` and `guest_bind` whenever a uid is set or guest bind is on. `createPageArgs` switches to `getParams()`. The rule-document choice, `GUEST_BIND_URS_OAUTH` versus `URS_OAUTH_LOGIN`, stays as it is.

One edge case is guest bind with no designated uid, which still sends a `uid` entry, but with a null value. A test should check three things. An OAuth login with no cached account reaches the server instead of failing with login expired. Guest bind sends `guest_bind=1` and uses the guest rule document. Other link types still fail when the session is missing.